The generated-style binding classes, including MemberCenterBinding and the bindings for member login, student verify and ticket detail, implement a project-local BaseBinding interface. They find their child views through a helper called e_2.k that sits under the Glide package and has an unclear name. That ties layout binding to a strange dependency and makes these classes look unlike the standard view binding every Android developer knows. The bindings should implement the standard androidx view binding contract and use its usual child-view lookup, with bind behaving the same as before.

MemberCenterBinding implements BaseBinding, which is imported from a local binding package. StudentVerifyBinding imports its BaseBinding from a viewbinding package instead. Inside bind, each required child is fetched with e_2.k(id, rootView), cast to its widget type, and checked for null. A null result breaks out of the labelled missingId block, so the failure is reported against the id that was being resolved. The included history row follows the same pattern: member_center_history_layout is looked up as a plain View first, so a missing include is reported under that id before VodRowBinding.bind runs.

The lookup itself is not the problem. The problem is where it comes from. A view-finding helper named e_2 under com.bumptech.glide has nothing to do with image loading, and its name says nothing about what it does. A custom BaseBinding interface, duplicated across packages, means these classes can't be handed to code that expects androidx.viewbinding.ViewBinding. androidx already ships both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to those rather than rename or rehome the local helper. Keeping a private copy would leave the same odd dependency with a nicer name.

The mechanical risk is the argument order. e_2.k takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site needs the pair swapped, and since both are just a View and an int, a slip would not compile anyway. That helps. The subtler point is semantics. findChildViewById searches the root's descendants and probably does not match the root itself. I still need to check whether e_2.k did the same. If it could return the root, a layout whose root carries one of these ids would now fail to bind. For StudentVerifyBinding, root_view is the inner ConstraintLayout under the SwipeRefreshLayout, so that case should hold, but I'll confirm it against the layouts.

The null checks, the casts, the labelled break, and the order of lookups stay exactly as they are. So the first missing id is still the one reported, and the include is still resolved as a plain View before its nested binding is built. ViewBinding requires getRoot returning a View. These classes probably already expose getRoot with a narrower return type, which satisfies that, but I'll verify each one. I'll also check whether BaseBinding declares anything beyond getRoot that callers rely on.

The same replacement is needed in every binding that uses e_2.k or BaseBinding. That covers MemberLoginBinding, StudentVerifyBinding, TicketDetailBinding and the rest, whichever of the two BaseBinding packages each one imports. Callers that type variables, generics or base fragments against BaseBinding must move to ViewBinding. The build also needs the androidx viewbinding artifact on the classpath, which I still have to confirm. Once nothing references them, BaseBinding and e_2 can probably be deleted, after a search shows no other users remain.

For tests, I'd inflate member_center and call bind, then assert that every public field is non-null and getRoot returns the SwipeRefreshLayout. A second test would use a layout variant missing one required id and assert that bind fails naming that id. A third would drop the history include and check that the failure names member_center_history_layout rather than a child of VodRowBinding. Running the same checks across the other migrated bindings would catch a swapped argument or an import missed in one file.